Sharing a result from the result screen breaks when the screenshot capture fails and no image file exists. The share should still go through with its text only, without an image, so users can share even when the capture did not work.

Right now ResultActivity builds an ACTION_SEND intent and always calls FileProvider.getUriForFile with the file, using the authority from R.string.file_provider_authorities. When the capture fails there is no file. Passing null there cannot work, so sharing dies instead of degrading. I make the file nullable and wrap the URI lookup in file?.let, so fileUri is null when there is no capture. That keeps the content-URI path unchanged for the normal case. The alternative is to abort the share when the file is missing, but that throws away the text, which most targets can use on their own.

Next, the target-specific extras need a look. LINE takes only the image, Twitter takes text and image, Facebook (katana) takes only text, and every other app takes text and image. Each branch that attaches the stream has to skip EXTRA_STREAM and probably set a text MIME type when fileUri is null. The LINE case leaves nothing to send, so I need to decide how to handle it. The caller that captures the screenshot also probably has to pass null on failure rather than throw. A test should check that a null file yields a text-only intent with no stream extra, and that a present file still yields the content URI.